The ad-service factories in this package declare their injected dependencies with the old provider type and expose their value through an inconsistently named accessor. ControllerFactory still uses that type and a `zzb()` accessor, while sibling factories already use `get()`. ControllerFactory should match the rest, so that factories wire together uniformly and callers reach each one through the same method.

Today ControllerFactory keeps six dependencies (contextProvider, walletProvider, sessionProvider, executorProvider, messageProvider, factoryProvider) typed as Provider2. It builds its value in an override named `zzb()`. Other factories, such as ServiceFactory10 with its `create()`, are being moved onto `get()` and the shared dependency type Supplier. ControllerFactory should follow the same shape. The fields and all six constructor parameters become Supplier, and the override becomes `get()`, which is probably the name ValueSupplier now declares. I'm keeping this a type-and-name change rather than adding a bridging adapter, because that would leave two parallel abstractions in place.

Inside the body, `contextProvider.zzb()` is still called on the dependency, and the casts to ClockProvider and AdConfigProvider stay as they are. I need to confirm that Supplier actually offers `zzb()`, or else change that call too. Any code that still calls `zzb()` on ControllerFactory, or builds it from Provider2 instances, also needs a look. A compile of the whole module, plus a test that builds a ControllerFactory from stub Suppliers and calls `get()`, should confirm the wiring.